The castling move class stores which side it castles to in a boolean field called `triple`. That name says nothing about its meaning, so anyone reading the board's move code has to look up the comment to learn which rook moves. Rename it so the code says queen side versus king side directly.

TripleLink represents a king's castling move. Its boolean field `triple` is true for queen side, meaning king e to c and rook a to d, and false for king side. The constructor already takes a parameter named `queenSide` and just copies it into `triple`. In ChessBoard, both applyMove and applyMoveInPlace branch on `triple`. When it is true they place the king on index n + 2 and move the rook from n + 0 to n + 3, where n is 0 or 56 depending on the sign of `bitPair.low` or `pieceAt.low`. The opaque name hides that this is the queen-side branch.

I am renaming the field to `queenSide`, which keeps the same meaning and polarity. I am not adding an accessor or inverting it to a king-side flag, because either would mean more churn or a chance to flip the logic. Every reader of the field has to follow. That covers both branches here, the serializer in Connection2 that writes the flag as a byte, and the constructor assignment, which now needs `this.`. The serialized byte stays the same. A test should check that a queen-side castle for each colour still ends with the king on n + 2 and the rook on n + 3, and that the flag still round-trips through the stream unchanged.